The presenter that opens and stops the panda device's video windows decides what to do by comparing each window's status against bare numbers: 11, 13 and 15. Nobody reading these checks can tell which state each number stands for without looking elsewhere, and the inline comments repeat the numbers instead of explaining them. Express these status checks in terms of the named states the video window already defines, so the intent ("opened", "stopped", "initialised") is readable. If the window ever renumbers its states, the presenter should stay in step with it. Behaviour must not change.

The presenter walks the children of panda_scroll_view, casts each to PandaVideoWindow, and reads getVideoStatus(). It calls openVideo() when the status is 11 or 15, and stopVideo() when it is 13. This happens in four places: two loops that open windows, the loop that opens only the window at the chosen position and stops the others, and the stop-all loop. All of them use literals. PandaVideoWindow probably already exposes named constants for these states: PANDA_STATUS_INITED, PANDA_STATUS_OPENED and PANDA_STATUS_STOPED. Before replacing anything I need to confirm that their values really are 11, 13 and 15. Otherwise this turns into a behaviour change instead of a rename.

I reference the window's own public constants rather than declaring local ones in the presenter. A second copy could drift away from the first, and the window owns its state machine. I keep the odd spelling PANDA_STATUS_STOPED as it is. Renaming it would touch the window class and every caller, which is outside this cleanup. The order of the OR operands differs between loops; I leave each order alone, since it has no effect. The comments that mention "11 or 15" and "13" become stale, but they still describe the same rule, so I can leave them or reword them to use the state names.

No logic changes, so nothing else has to move. Any remaining literal status comparison elsewhere in the project still needs a look, because this file is the only one changing. A test should pin down the mapping: a window in the inited or stopped state is opened, a window in the opened state is stopped, and in the position-based loop only the selected index is opened while the others that are opened get stopped. That matches the current numeric behaviour.